When an agent joins, the "You are now connected to …" banner should show the agent's name after markdown parsing (so "*Ann*" appears as "Ann"), and only that name should be bold. Nothing currently guards this behaviour, so a regression could go unnoticed.

In ChatViewHolder, the banner text is built by appending connectedToString. The code then works out where the name starts, taking the builder's length minus the length of mobilistenUser.getDisplayName(). It replaces that tail with the Spannable from MarkdownParser.parseName and probably applies bold to it afterwards. This relies on the name sitting at the very end. If the raw and parsed names differ in length, the offsets could drift, and bold could spill into the preceding words or miss part of the name. I'm only touching the comment wording there; the real work is a test that locks the behaviour down.

The test in ChatScreenRulesTest broadcasts "refreshchat" with show_connected_to_banner true and attender_name "*Ann*". It waits until the banner reads exactly "You are now connected to Ann". It then collects every StyleSpan with Typeface.BOLD and asserts there is exactly one range, from 25 to the end of the text. That checks both that the markdown markers are stripped and that the bold covers the name and nothing else.